When a folder screen is reused to show another folder, for example after it receives a new intent, the list it shows is updated. Tapping a song still plays from the first folder's list, and deleting a song edits that old list. Taps, the row menu's play and delete should act on the list currently on screen.

Today showMusics in BaseContentsActivity builds the adapter and its listeners only on the first call. Later calls just pass the new list to setItems. The onItemClick handler and the menu's onPlay and delete callbacks close over the musics parameter from that first call. So after a second showMusics, setPlaylist receives the stale list and playAt(position) indexes into the wrong songs. The delete path also removes the item from the old list. The doc comment even admits the handlers keep the first list. I could rebuild the adapter and listener on every call, but that throws away the layout manager and scroll state. Instead I keep a field holding the list from the latest call, assign it at the top of showMusics, and have all three handlers read that field. The delete still uses the position captured when the menu opened.

The test in LibraryTest needs to keep the ActivityController so it can call newIntent with another title and switch the same screen to a different folder. After that, the test waits for "Two" to appear, clicks its row, and checks that the current track is "Two". With the old list, that click would play whatever was at that index in the first folder.